When the ride-start screen's restart arm (type 1) renders, nothing in TutorialScreens can show RideStatusCard for it. The card should render from those seven values, in that order, on the caller's composer, with each of the three callbacks firing its own action.

TutorialScreens has one entry point per kind, such as TutorialStepItem for kind 1. Each runs a source composable with the real composer behind the one it is given. RideStartContent's restart arm calls RideStatusCard with localization, title, status, an isBusy flag and three callbacks, then the composer and a changed int. No matching entry exists, so that arm cannot draw. I'll add a static one with that exact parameter order. The callbacks arrive as s10.a_2, an unclear type that offers invoke(), so I wrap each in a plain Kotlin lambda before passing it on. I build the card inside a @Composable lambda and call that with the composer and 0 for changed. A 0 means nothing is assumed stable, so the card compares its values itself instead of trusting caller bits I can't check.

The composer may be a real androidx Composer or an app.compose.ui.ComposerImpl wrapper, so I handle both and unwrap .real, as the existing pattern does. The tutorial file also has to import app.endride.TutorialScreenContent under the RideStartBody alias instead of app.ridestart.RideStartBody, because the end-ride screen shares that body lambda. Tests should pass each composer kind, check the argument order, and check that onAction, onFooter and onTrailing each fire only their own handler.